The mixed default stripe presenter and the mixed default collection presenter each keep their own private field named `context`, alongside the context they already hand to their base presenter. That duplicate name probably collides with, or silently shadows, a same-named member of the base class, so the presenters may not build cleanly, or may read a different context than intended. They should build without that clash while still inflating their layouts, choosing presenters and resolving colours and drawables with the context they were constructed with. Visible behaviour must stay exactly as it is.

Right now MixedDefaultStripeModulePresenter declares `private val context: Context` in its primary constructor and also passes that same value to MixedStripeModulePresenter. Inside the class, `context` is used to inflate `mixed_default_stripe`, to build the presenter selector through PresentersHelper (list or standard, depending on `isToggolinoConfig`), to get the default white title colour, and to load `atom_ads_bg` and the fallback background colour. MixedDefaultCollectionModulePresenter does the same with a private nullable field set in `init`.

The trouble is the name. The base presenters probably expose a member called `context` themselves, and a private subclass property with the same name either fails to compile as a hidden member or makes it unclear which one a given line reads. I could drop the subclass field and use the base class's `context`, but I can't be sure of that member's visibility, nullability or lifetime, and the collection presenter's comment says the point is to inflate with the presenter's own context rather than the parent's. So I'll keep a separate field and give it a name that can't clash: `presenterContext`. Every use in both classes changes to that name, and the value passed to the superclass constructor stays the same.

Initialisation order needs a check. `presenterSelector` is built in a `run` block when the property initialises. A constructor property is assigned before the class body's initialisers run, so renaming it changes nothing there. In the collection presenter, the `init` block still assigns before `createViewHolder` can run. The parameter named `context` in `createPresenterSelector` belongs to that method and can stay as it is. Subclasses that extend these open presenters and read `context` need no look, since the field is private and they already get the base member.

To verify, the module must build. A test should confirm that the stripe view holder inflates, that the title falls back to white when the module style has no colour, and that the ad background falls back to the brand colour when the drawable cannot be converted. It should also confirm that the collection presenter still inflates with the context it was given, not the parent view's.